AddContactDialogViewModel and the app's other view models cannot be supplied by Hilt's view-model machinery. Their constructors are @Inject-annotated, but Hilt does not treat them as Hilt view models. They should be provided through Hilt the same way as every other screen, so the app's migration to Hilt is consistent.

AddContactDialogViewModel takes a LobApi through an @Inject constructor and extends BaseViewModel. An @Inject constructor alone does not make Hilt generate the binding its view-model factory needs. Whatever currently creates this view model is probably the old Dagger-style factory. Once screens ask Hilt for view models, this class would not be available without the Hilt view-model annotation. The same gap exists across the project's other view models, including SurveyViewModel, ZipcodeViewModel and MemberCardViewModel, so I am annotating all of them the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. The constructor stays as it is. The alternative is to keep a hand-written multibinding map for view models, but that duplicates what Hilt generates and has to be maintained by hand.

The hosting dialog fragment probably needs to be an @AndroidEntryPoint and obtain the view model through Hilt. LobApi must also be provided in a Hilt component, and both of these still need checking. A test should confirm the dialog obtains a working AddContactDialogViewModel with LobApi injected.